When a presentation is saved in the binary PPT format, the text styles held in the document model do not reach the file. This covers the master text styles, a text frame's list style and the presentation's default text style. The saved file keeps only the margins and indents, so alignment, line and paragraph spacing, tab size, font alignment, text direction, bullets, bold, italic, underline, size, colour, superscript and subscript offset, and fonts are lost or fall back to defaults. Text should look the same after saving as it did in the model.

Today this helper class converts between two indent forms. The paragraph format keeps a left margin and a first-line offset in points. The binary ruler keeps a margin and an indent in master units, measured from the text box edge, at 576 per inch. It also resolves a culture from a language identifier. Nothing in it writes a text style into the paragraph and character properties of a text master style level. So whatever writes those atoms has nothing to fill them with beyond indents.

I put the style writing here because the indent conversion it needs already lives here. For each level I route margin and indent through paragraphToRuler and the Indents holder, so the ruler values match what the ruler code produces. I don't want a second copy of that arithmetic. I also keep applyIndents as a separate entry point that touches only margins and indents. That lets a list's bullets line up with a style's text without dragging in that style's other properties.

Most of the work is mapping values. The model's alignment codes 0 to 3 carry over as they are. Justify low (4) becomes binary 6 and distributed (5) becomes binary 4, following the order TextPFProps documents. For font alignment, automatic and baseline both become 0, while top, centre and bottom become 1, 2 and 3. For spacing, a value of 0 or more is a percentage and is kept rounded. A negative value is a size in points and goes through toMasterUnits, which should yield the negated master-unit size the binary form wants; I still need to confirm its rounding for negative input. A colour is written as an RGB colour index: ValueHelper.packColor in the low bytes and 0xFE as the top index byte. An undefined colour, or one that is not a ColorFormat, is skipped. Latin and East Asian fonts are added to the presentation's font table as kinds 0 and 1. A hard bullet font uses the script kind derived from its font name.

Unset values must leave the level alone, because these calls write over defaults a level already has. That means skipping NaN floats, -1 tri-states, BulletType.NotDefined, alignment codes outside the table, and null formats or styles. Font size and bullet size are written only when they are above zero. Underline counts as set for any non-zero underline type. The level loop stops at the list's size and at 9, whichever comes first. buildStyleLevels seeds five empty levels for a frame's list style. createBodyStyle returns null when the default style has no content, so an empty text type 4 style is never written.

TextPFProps and TextCFProps need setters for every field and flag this touches. That includes the bullet flags, which are set alongside the bullet font, colour and size values. The callers in the PPT writer still need a look to wire in the master, list and default styles. I also want a language-code lookup that returns an empty code instead of throwing when the culture is unknown. parseLanguage catches the RuntimeException for that case.

Tests should pin the alignment and font-alignment tables, including justify low and distributed. They should check that a negative spacing gives a negative master-unit value while a positive one stays a percentage. They should check the colour index word for a known RGB value, and that an unset bold or a NaN size leaves an existing level value untouched. Finally, createBodyStyle should return null for an empty style, and buildStyleLevels should produce exactly five levels.